The meta links screen calls RecyclerView and PopupMenu methods through single-letter names: a( for the divider, c( for scrolling, and c() to show the popup. These don't match the support library's public API, so the screen is hard to read and won't build against it. The calls should use the real method names, keeping the same behavior.

In MetaLinksActivity, rvMetaLinks.a(...) is called with a new DividerItemDecoration, so it can only be addItemDecoration. rvMetaLinks.c(index) follows addLinkByName, and its comment talks about bringing the new link into view. rvMetaLinks.c(0) carries the comment "Scroll to top of list". Both match smoothScrollToPosition. That reading agrees with the chat fragment, where c( stands for smooth scrolling and a( with an int stands for scrollToPosition. popup.c() is the last call after the menu listener is set, which makes it show().

I map each call by the arguments it takes and what its comments say, not by letter. The same letter means different methods across classes, so a blanket rename would be wrong. I keep the smooth scroll for both the new-link case and the save case rather than switching to an instant jump. That keeps the current motion. Other screens get the same treatment, including the divider import names that are being sorted out. I still need to check that this file's DividerItemDecoration import resolves to the six-argument decoration. A test should confirm that adding a link scrolls to the returned index, that saving scrolls to position 0, and that the popup opens on click.